In MapController, the message code used to forward received commands to the handler is named as if it signalled success, but it really carries a command list from OnReceiveCommand. The misleading name makes the handler's switch hard to read. Rename it so the message's purpose is clear, with no change in behaviour.

Right now OnReceiveCommand posts the incoming ArrayList<String> to mHandler under the code MSG_SUCCESS. handleMessage matches that same code, casts msg.obj back to a command list, and passes it on when mCommandInvokeListener is set. Nothing about that path reports a success. The constant only marks "a command arrived", so the name misleads anyone reading the switch and invites someone to reuse it for a real success signal. I'll rename it MSG_COMMAND and keep the value 0, which leaves the message codes that get dispatched the same. A wider redesign, such as separate codes per command type, is out of scope because the handler treats every command alike.

The constant is static final protected, so a subclass or a class in the same package could refer to MSG_SUCCESS. I should search the project for other uses before renaming. Within this class, only the obtainMessage call and the case label use it. Both must change together, or the switch would no longer match what is sent. There is no behaviour to pin down with a new test. The existing command-forwarding flow just needs to keep reaching the listener.